The creature code is hard to read because it keeps casting `this` and the player to their base class just to reach fields they already inherit. This happens for flags and screen positions, in the boss's final-attack distance check, in health-bar drawing and in facing setup. The same clutter appears in nearby game files as well. I want these redundant casts gone so the logic reads plainly and is easier to review, with gameplay exactly unchanged. Boss behaviour, health bars, tile lookups, frame timing and movement projection must all work as they do now.

Right now, inside `Creature`, every access to `flags`, `screenX` and `screenY` goes through `((ActorState) this)`. The player is reached the same way with `((ActorState) GameCanvas.player)`. `Creature` extends `MapActor`, which extends `ActorState`, so each of these casts is an upcast to a type the object already is. The worst case is the squared-distance test in state 226's neighbour. Because of the casts, the comparison against 3600 (more than 60 pixels) becomes a wall of parentheses where a sign or axis mistake would be easy to miss. The horizontal check against 30 pixels, the flag toggles with `-9`, `16`/`-17` and `0x10000000`, and the `heading` choice from bit 1 have the same noise.

An upcast on a field access is a no-op only when no subclass declares a field with the same name. If `MapActor` or `Creature` declared its own `flags` or `screenX`, the cast would select the `ActorState` field and the bare name would select the other one. Before I simplify anything, I need to confirm that neither class shadows `flags`, `screenX` or `screenY`. I also need to confirm that `GameCanvas.player`'s declared type is, or probably extends, `Creature`, since the other files already read `health`, `maxHealth` and `target` from it. If both checks hold, the bare names bind to the same storage. The arithmetic, the thresholds and the `setState(225)`, `overrideState` and `projectiles` side effects stay byte-for-byte the same.

I am only deleting casts rather than adding helper accessors or a distance method. The goal is readability with zero behavioural risk, and adding new methods would widen what reviewers must check. The same logic applies to the sibling files, each of which still needs its own check. In `MapActor`, the `(Creature)` casts on `player` become unnecessary once `player`'s static type exposes `health`. The `(long)` casts on the divisors look redundant because `diffX`/`diffY` are compared against `0L` and so are probably long, which makes the division long anyway. `dispatchEvent((MapActor) null, ...)` is only safe to simplify if no overloaded `dispatchEvent` would make a bare `null` ambiguous, so the compiler has to confirm that.

In `GameCanvas`, `frameDelayMs - (now - lastFrameTime)` probably already promotes to long through `now`. In `getTileType`, dropping the inner `(byte)` before `& 31` keeps the low five bits unchanged whatever `getPixelIndex` returns. The outer `(byte)` remains in place. The out-of-bounds result is still `24 & 31`.

For verification, a clean compile is the first gate, because any overload ambiguity would show up there, while hidden shadowing would still compile and can only be ruled out by the check above. Beyond that, a test should pin down a few behaviours. The boss should fall back to state 225 exactly when the squared screen distance exceeds 3600. With health above 80, it should enter 222 only when the horizontal gap is over 30. The 229 path should set and clear flag bit 16 while adding and removing itself from `projectiles`. The health bar should draw at `screenX - 7` when bit 65536 is set. Finally, `getTileType` should return 24 outside the layer.